On the main screen, the line that marks the average on the week bar chart and the one on the monthly history chart can sit in the wrong place. When the average finishes computing after the screen is already showing, as it does on slower devices, the average counters show the right number. The mean lines still stay wherever they were put before the average was known. This can also happen when today's live step count arrives first. Each mean line should always sit at the height of the average its counter shows, so the chart agrees with the number beside it.

As I read it, the screen starts a background task to work out the week's daily average and the month's average. When the task finishes it fills tv_daily_average_counter and tv_history_monthly_average_counter. The mean bars, l_meanwhitebar and l_historymeanwhitebar, seem to get their top padding only when the charts are laid out, or again when a live step broadcast redraws today's bar. Both of those can happen before the average exists, so the bar is placed from a zero or stale value and nothing moves it once the real value lands. The fix I want is for the mean lines to be repositioned from the result itself, and for any later redraw to use the average currently held. I don't want to work the average out on the main thread to dodge the race. That would put database reads on the UI thread and only hide the ordering problem.

To reproduce the slow-device ordering, the tests need to hold background tasks back until the screen is up, then release them one at a time with the looper idled in between. The shared test base needs helpers for that, plus a way to pick a time zone where today is not Monday or the first of the month. Without that, there would be no earlier days to average. The zone should also keep today at least an hour from midnight so the date doesn't roll over mid-test.

Each test stores 10000 steps for every earlier day in the period. For the week case, it sends a live count of 4000 through the NOTIFY_STEPS_ACTION broadcast before releasing the background work, to cover the redraw path. It then checks that the counter reads 10000 and that the mean bar's top padding equals the health-goal bar's. That comparison probably relies on the default goal being 10000 steps, which I still need to confirm. The history test covers the monthly chart the same way, without the broadcast.